The offer wall code repeats bare string literals in several places: the "offers_updated" broadcast action, the "MyOffers" log tag, and the "android_id" settings key. A typo in any one of them would break things without any error. Each of these values should be defined once and referenced everywhere it is used, so that senders and receivers cannot drift apart.

In OfferWallAdapter, hiding an offer adds the package to BMOfferWall.hidedApps and then sends a local broadcast with the literal action "offers_updated". The class-cast error is logged under the literal tag "MyOffers". OffersFragment is the class that listens for the update, so the action string belongs there as OffersFragment.ACTION_UPDATE_OFFERS. The tag belongs on MyOffersManager.TAG. With both sides pointing at one constant, the sender cannot silently stop matching the receiver.

This depends on OffersFragment.ACTION_UPDATE_OFFERS holding the same value the receiver registers for. The receiver's IntentFilter probably needs to use that constant too; that still needs a look. Any other place that uses these literals should also switch to the constants.

In MyOffersManagerBase, I replace "android_id" with the framework's Settings.Secure.ANDROID_ID in both places where the device id is read. That constant has the same string value, so the device id does not change.

A test should check that hiding an offer still sends a broadcast the fragment receives and that the list then refreshes.